Several fields on UPCCollectionInfo have names that do not say what they hold. "notes" holds the display-type option name, "extraInfo" holds the perimeter option name, and "details" holds the product description looked up for the UPC. Anyone reading the reports screens has to trace back to where the fields are filled to learn what each row shows. That makes it easy to bind the wrong value to a row. The fields should have names that match their contents, and every reader and writer should be updated. The reports should show exactly what they show today.

In the reports fragment, three UPCCollectionInfo fields feed the collection entries. The Display row takes item.notes. The Perimeter row takes item.extraInfo. The entry's description text comes from item.details. In the task manager's row mapping, notes is set from optionName(8, type) on the Display_Type column, extraInfo from optionName(10, perimeterValue), and details from upcDescription(upc). None of the three names says any of that. The fragment also writes details itself: when a group expands, it loops over group.upcCollectionInfos and stores CollectionDatabase.lookupUpc(upc, storeCode).description into the field. The edit-click path then reads entry.details to decide whether to open the editor.

The problem is only in the names. "notes" suggests free text a user typed, and "extraInfo" and "details" suggest nothing. The edit gate is the riskiest place. Its comment says details are filled in only after a group is expanded, and that entries without them, including unrecognised UPCs, do not open the editor. Reading that check means knowing that "details" is a UPC description. I will rename notes to displayTypeName, extraInfo to perimeterName and details to upcDescription. The new names state what each field holds, so the row bindings read correctly on sight.

I considered two alternatives. I could add getters with good names and keep the old fields, or I could just add comments on the fields. Either would leave two ways to reach the same value, and the fragment writes these fields directly, so a getter alone would not cover the expand path. A plain rename lets the compiler find every use. Because the fields are public, any reference I miss becomes a build error rather than a silent mismatch.

Behaviour has to stay identical. The Parcelable code in UPCCollectionInfo reads and writes these strings in a fixed order: the display-type string after categoryId, and the description and perimeter strings after popDetail. Both the constructor and writeToParcel need the new names in the same positions. The order must not change, or parcelled objects will unpack into the wrong fields. The null defaults stay as they are: null for displayTypeName and perimeterName, and upcDescription left unset as details is now. The edit gate keeps its exact test, non-null and length greater than zero. I only change the identifier and reword the comment to name upcDescription.

Other places need the same change. EventSpecificDetailsFragment binds the same three fields into its Display row, its Perimeter row and its CollectionEntry. ReportDetailsFragment passes details into a CollectionEntry. The task manager's mapper assigns all three. The expand loops in this fragment, at both sites, need to write upcDescription. I should also search the project for any remaining uses of the three old names, including layouts or adapters that might reach the fields another way.

For tests, a Parcel round trip of a UPCCollectionInfo with distinct values in displayTypeName, upcDescription and perimeterName should return each value in its own field. The round trip should also keep nulls. The mapper test should check that Display_Type and Perimeter_Breakout resolve to the matching option names in the matching fields. A fragment-level check should confirm that the Display and Perimeter rows show the same text as before. It should also confirm that an entry without a upcDescription, for example an unrecognised UPC, still does not open the editor, while an expanded, recognised one does.